The time sync always asks one fixed external server for the "Date" header, so tests and offline or restricted setups cannot run it against a local or substitute server. The time source should be configurable through a system property, keeping the current default.

Right now fetchNetworkTime opens a GET connection through HttpApiClient.openConnection to a fixed URL literal, and the log line repeats the same literal. There is no way to point it anywhere else. Tests that exercise the sync path, probably under Robolectric, either reach out to the real network or fail. I want one place that holds the address, read from a system property with the current URL as the default, so production behaviour stays the same when the property is unset.

I'll add a static field on TimeSyncController, initialised from System.getProperty("pcsdk.timeUrl", …). I'll keep it non-final and package-visible so tests in the same package can also assign it directly without restarting the JVM. I'm choosing this over threading the URL through the constructor because the callers and the ServerTimeCorrector wiring can stay as they are. The connection and the log message must both use the field, so the logs report where the request actually went. A test should set the field to a local server that returns a known Date header and check that the fetched time matches it.